Every screen built on BaseVMActivity must supply a view model class, so a page that only wants the base activity's setup and has no view model cannot use it. Subclasses should be able to opt out of a view model and still get the rest of the base behaviour.

Right now initVM always calls providerVMClass, which is declared to return a non-null Class<VM>. It passes the result to ViewModelProvider(this)[c] and registers the view model as a lifecycle observer. The contract leaves no room for a screen without a view model. I'll make the abstract method return Class<VM>? and only build and observe mViewModel when it returns a class. mViewModel is a lateinit, and startObserve already checks ::mViewModel.isInitialized. Leaving it uninitialized is therefore a state the base class partly handles. I prefer this to a separate base class or a dummy view model, which would add types or pointless instances.

Because the abstract return type changes, the existing overrides may change too, though Kotlin would still accept their non-null return types as overrides. That includes NewsDetailActivity, PublishDynamicActivity, EquipmentDetailActivity, DynamicDetailActivity and CrowdSourcingProjectDetailActivity. They still return real classes, so their behaviour stays the same. The onDestroy cleanup the comment mentions, and any other direct use of mViewModel, still needs a look for the uninitialized case. Tests should check two things: a null-returning subclass starts and stops without a crash, and a normal one still gets its view model attached as an observer.